The auth screens, ForgotPassword among them, switch to edge-to-edge drawing through an unclear helper call, e_2.n, under the Glide package. They also import JsonParser and EditorHost from bare top-level packages. These should use the standard AndroidX window API and the app's own packages, so the intent is obvious and does not depend on that odd helper.

Right now ForgotPassword.onCreate calls e_2.n(getWindow(), false) before setContentView. The comment just below says the insets listener exists because the window was set up to draw behind the system bars, so that call must be disabling decor fitting. The name tells a reader nothing, and it sits under com.bumptech.glide, which has nothing to do with windows. I'll replace it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which states the intent directly. The insets listener and the rest of onCreate stay as they are.

The same call and imports repeat across IntroGraphics, Login, EmailPhoneCollector, ForgotPasswordOtp, Splash and ResetPassword, so I'm changing them all together. Splash also moves to ContextCompat. JsonParser and EditorHost move under app.json and app.base, and those packages need to exist for this to compile. A quick check should confirm that each screen still lays out under the status and navigation bars and that the insets padding still applies.